The settings tests check the transparency slider but nothing checks the time preference. Its value is stored as minutes since midnight, and a slip in how it is summarised, loaded into the picker dialog or saved back could go unnoticed. I want a test that sets a known time and checks the summary text. It should also check that the dialog opens on that time, that a changed time is saved to shared preferences, and which values at the ends of the day's range are accepted or rejected.

In the settings test class, the transparency check uses `SeekBarPreference` and its `isValidValue` bounds (101 rejected, 100 accepted). The time preference gets no test like that. Its dialog changes an integer count of minutes into an hour and minute for a `TimePicker`, then changes it back, so this is where an off-by-one or a swapped field would hide. The `android.os.Bundle` import looks unused, so I will drop it and import `TimePicker` and `TimePreference` instead.

I will build the preference in code and add it to the screen that `open(launch().get(), "pref_general")` returns. I won't rely on one declared in the XML, because the general screen probably does not declare a time preference. That also lets me pick the key. The constructor gets null attributes, so there is probably no default positive button text. I have to call `setPositiveButtonText` or there may be no button to press. After `performClick` and `Device.idle()`, I take the dialog from `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog` and look up the picker by `R.id.edit`.

The test should fix these points. A value of 450 shows the summary "7:30 am", so the summary's exact text format is pinned. The picker opens at hour 7, minute 30. Setting 23:59 and pressing the positive button stores 1439 under the key in the default shared preferences. That is the last valid minute. For the bounds, `isValidValue(1440)` is false and `isValidValue(0)` is true, so midnight is accepted and a full day is not.